The Mixpanel helper calls the SDK through short names like j, k, r and MPLog.j, so nobody can tell what the device-info log shows, when an event is skipped, or how it is tracked. I want it to use the readable Mixpanel API names, so the behaviour is clear and the analytics engine can depend on it.

Right now initMixPanel logs mMixPanel.j as "device info". trackEvent returns early whenever k() is true, sends events through r(name, props), and on a null key logs through MPLog.j. The comment above the early return only says "when k() reports true", which tells a reader nothing about why. Each of these calls has a meaningful name in the Mixpanel API, and the new analytics engine already talks to MixpanelAPI by its public names (getInstance, distinctId, registerSuperPropertiesMap, people.setMap). So I am switching to deviceInfo, hasOptedOutTracking(), track(name, props) and MPLog.e, and rewriting the comment to say the event is skipped once the user has opted out of tracking. I'm not wrapping these calls in helpers of my own, because a plain rename keeps the behaviour the same and is the smallest change.

The control flow does not change. A null map still tracks with null properties. A NullPointerException from JSONObject is still caught, logged and the event dropped. A test should pin down that nothing is tracked after opt-out, and that a map with a null key logs through MPLog.e instead of crashing.